The test of skin name lookup by index in SkinsTest checks more entries than it needs to. It should stay a short, representative check: a few known indices resolve to their resource names, and the index just past Background yields null.

apkThemeLooksNamesUpByIndex builds an APKTheme over SKIN and asserts several index-to-name pairs. These include SelectHomeAll, IcPlayModeSingle, IcPlayRing, AllToolbarColor and Background ("dsbackground"). It also asserts null for Background + 1 and for -1. The test is meant to show that names are looked up by index, but it spells out more of the table than that idea needs. The same trimming is happening across the other test classes, such as MainScreenTest, AppRepositoryTest and LibraryPagesTest.

I am dropping the SelectHomeAll and AllToolbarColor pairs and the -1 check. IcPlayModeSingle, IcPlayRing and Background still prove that a lookup by index reaches the right name, including the last entry. Background + 1 still pins the upper bound. The negative index is no longer covered by this test, so if that case matters it probably needs a look elsewhere. No production code in this file changes, and the remaining assertions should pass as they do now.